After chat login, the user's level from the server response is written only to the config store under the "level" key. The rest of the app wants the level held on the application instance, so it can be read in memory without going back to preferences.

Today, when the login response arrives in the handler, the code parses "data" from the JSON. It saves the user's level with CommonUtils.putConfigString against chatLoginHelper.activity under the "level" key. It also saves the two push-feed descriptions, "pushfeedtotopdesc" and "pushfeedtohomedesc". I want the level kept on the application singleton instead, so I will call RrpApplication.getInstance().setLevel(level) and import RrpApplication. The two description strings stay in config because nothing about them changes.

I'm not writing the level to both places. Code that still reads "level" from config through CommonUtils would then get a stale value. So I need to look for those readers and probably move them to RrpApplication's getter, and confirm that setLevel exists with a String parameter. One thing is lost: an in-memory value does not survive process death, so the level is only known after this login path has run. A test should check that a successful response sets the application's level to the "level" value from the payload.